Across the custom widgets, the field that holds each widget's EventPool.OperateEventListener, and the setter parameter that fills it, have an unclear name. It is "mic" in most places, "micData" in the window base classes, and a bare "m" in a couple of setters. Someone reading SelectDir or its siblings cannot tell what the field holds without tracing it back. Give it a descriptive name and use that name the same way in every widget. Public setter names and behaviour stay as they are.

In SelectDir the single OperateEventListener is stored in a field called mic, set by setOnSelectedDirListener. It is handed to a new OperateManager in two places. The confirm handler fires the selected path, with the typed file name and extension appended in DirFile mode. The close handler fires the literal "CloseEvent". The same pattern recurs in DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, TabPage and WebTransfer. SuperWindow and BaseWindow use micData, and ScrollLayout and WebControl name their setter parameter m. The name says nothing about the role, and the inconsistency makes the shared pattern harder to spot.

I'll rename the field and the setter parameters to listener everywhere, and keep this.listener = listener in the setters so the parameter doesn't shadow the field. In SuperWindow the old body assigns without this, so it needs the qualifier now. SelectDir's listener field is private, so I expect it to be distinct from SuperWindow's private one, and the rename causes no clash. I'd still check that no subclass reaches either field directly.

I won't rename the setters themselves. They are public API, and the callers in other files still need a look before touching them. Nothing behaves differently: fired payloads, the null check in FireEvent and the two fire points in SelectDir all stay the same. A compile is enough to pin that down.